Network-state checks across the app compare the result of the network lookup against bare numbers such as 0 for "no connection" and 2 for "mobile network". The meaning of those numbers is unclear at each call site, which invites mistakes. The checks should read by meaning instead, with no change in behaviour.

In the share flow of MyHonourActivity, the code calls NetUtils.getNetworkState and treats a result of 0 as offline. In that case it shows the share_error toast. Otherwise it goes on to the WeChat install check and shares to WEIXIN_CIRCLE. The same literal 0 appears in many fragments, presenters and dialogs, and PlaybackFragment and ClassFragment also use 2 for mobile data. Some of the comments there exist only to explain those numbers. I want named constants on Util, NET_TYPE_NONE and NET_TYPE_MOBILE, and each site should compare against them.

NET_TYPE_NONE has to equal 0, or every check flips. It is also compared against both NetUtils.getNetworkState and Util.getNetWorkState, so I need to confirm the two methods use the same encoding. MyHonourActivity already refers to Util, but probably each file still needs a look for the import; MyAwardActivity needs one added. No test should see a difference: offline still shows the toast, and online still reaches the share call.